When a cache flush for the device login URLs or the device type groups is triggered and the remote call behind it fails, the gateway currently ends up with an empty cache. Afterwards, login URL checks no longer recognise configured login paths, and device type lookups lose their groups until a later flush succeeds. A failed refresh should instead leave the previously cached data in place, so that a temporary outage of the SSO or device service does not change how device requests are routed. The flush should still report the failure.

Right now both `EquipmentUrlCacheFlushLogic.flush()` and `DeviceTypeCacheFlushLogic.flush()` call `localCache.clear()` first and only then go to the remote client, `ssoBusClient.getLoginUrls()` or `deviceZuulClient.allZuulDeviceType()`. If that call throws, the cache has already been wiped. Each class has a comment saying so, and the comment in the device type class presents the resulting empty state as the intended outcome. I want the opposite: keep the old state when the fetch fails. The simplest fix is to move the clear inside the try, right after the remote call returns. Building a replacement map and swapping it in would be tidier, but the clear-then-fill pattern already used here is enough once the order changes. A successful call that returns null or an empty list still clears the cache. I keep that on purpose, because "nothing configured" is a valid answer, and I update both comments, the device type one to say exactly this.

In the gateway test, the stub server's `answer` always returns 200. I need a way to make the upstream fail, so an empty body now means 503. The clients should probably turn that into an exception that surfaces as a failed flush, but that still needs checking against the real client and error handling. I also add a `failedFlush` helper that posts to `/message/bus/receive` and expects `"success":false` in the response.

The tests should pin down the behaviour after a failed flush. For login URLs, I set the stub to empty, flush, and check that `/svc/signin/in` still answers 200, which shows the earlier configuration survived. For device types, I first check that PC_Scales gives "授权设备不存在", then fail a flush and confirm the answer stays the same. Both `finally` blocks restore the defaults with a real flush.